When the server returns an error status, the app's response handler throws a friendly message, but the HTTP response body is never released. This can leak pooled connections and trigger OkHttp "response body not closed" warnings. For 400 responses, the GPS error JSON is also decoded with the device's default charset instead of the response's declared charset, which can garble the message. Every error path should release the body, and the 400 error text should decode correctly.

In `onAfterRequest`, status 401, 403 and 404 each throw an `ApiConnectExceptioin` with a fixed message and never touch `response.body()`. Since the interceptor throws, the caller never receives the response, so the body stays open and its connection cannot go back to the pool. The 400 branch reads bytes through `body.source().buffer().readByteString()` and decodes them with `Charset.defaultCharset()`. That ignores the Content-Type charset, and it also leaves the body unclosed. 503 probably gets the same fixed-message treatment further down, so I'm grouping it with the others.

For the fixed-message codes, I'll close the body once, before the chain of checks, rather than adding a close in each branch. That keeps the existing order of throws intact. For 400, `body.string()` is the natural choice because it honours the declared charset and closes the body itself. It also means the `Charset` import is no longer needed.

A null body on 400 still throws the internal-error message, and so does a Gson parse failure, because the body has already been consumed by then. Tests should check two things. First, a 401, 403, 404 or 503 response body ends up closed. Second, a 400 body encoded in UTF-8 with a non-ASCII `Message` comes through intact as the exception text with code 200.